Serializing a push message or an upload result fails at runtime. The outer beans are Serializable, but their nested static beans are not, so Java serialization throws NotSerializableException. This breaks passing these objects in Intents or Bundles, or writing them out. The whole object graph should serialize.

PushMessageJcContentBean implements Serializable, but its static nested classes ListParamsBean, JsonObjectBean and ValueBean (nested inside JsonObjectBean) do not. Java serialization walks every non-transient field, so as soon as the outer bean holds one of these it throws NotSerializableException. The same gap exists in PushMessageBean.MsgDtoBean and UploadFileForBlockBean.FilesBean. Making each nested class implement Serializable is the direct fix. Marking the fields transient would silently drop data. Switching to Parcelable would mean rewriting every bean.

The comment on JsonObjectBean says value is an object, not a string. So I need to check that whatever ValueBean and its siblings hold is also serializable. Lists should be ArrayList or another serializable implementation. I should also search the other beans for nested classes with the same gap. I am not adding a serialVersionUID for now. A test should round-trip a fully populated bean, including list and nested value fields, through ObjectOutputStream and ObjectInputStream, and check that the fields survive.